Definition lookups fail for some words. When a word is looked up, the "Capitalised" spelling keeps the first letter as it was typed, so it does not really vary the case. Also, a cached empty result for one spelling ends the search instead of letting the other spellings be tried. A word should get its definition if any capitalisation has one.

The lookup builds three spellings: all upper case, all lower case, and the first letter followed by the rest in lower case. The first letter is never upper-cased, so for a lower-case input the third spelling is the same as the lower-case one and a real title-case form is never queried. The other problem is the cache. Every fetch result, including an empty one, is stored in definitions. When containsKey finds any entry, the loop returns it at once. So a cached empty Vector for the upper-case form hides the lower-case and title-case forms, even though a fresh lookup would have gone on to try them.

I want to keep caching empty results, since they stop the same failing URL from being fetched again. On a cache hit, the loop should return only a non-empty entry and otherwise continue to the next spelling. A test should cover a word whose upper-case form is cached empty: the lookup must still reach and return the title-case or lower-case definition.